The air-conditioner socket screen still refers to the mode-bit helper by its old name, ModeConverter. The helpers in app.device2 are being renamed, e.g. TimerWord to TimerBits. This screen must follow the rename so it keeps compiling and matches the rest of the codebase.

This activity imports app.device2.ModeConverter and keeps a public field, modeConverter, created with a no-arg constructor. That helper is being renamed to BitFields, in the same way the timer helper TimerWord becomes TimerBits in the fresh-air timer dialog. Once the class name changes, this file won't compile until its import and field declaration point at the new type. I'm only changing the type. The field keeps the name modeConverter so that every existing use in this activity, and anything outside that reads the public field, keeps working without further edits. Renaming the field too would spread the change with no gain.

I'm assuming BitFields offers the same methods and constructor that this file calls on modeConverter. I still need to check that against the new class. I also need to search for any remaining references to ModeConverter elsewhere in the project. There is no behaviour to test beyond a clean build and a quick check that mode handling on this screen still works.